The audio-picking branch of the main tab's second fragment passes bare integers to PictureSelector (a media type of 3 and a selection mode of 1) and checks the API level against a bare 24. Readers cannot tell what these numbers mean, and they can silently drift from the library's meaning. The values should be expressed as named library and platform constants, with the picker's behaviour unchanged.

When type is 3, the fragment opens PictureSelector with openGallery(3) and setSelectionMode(1), and hides the camera. In onResult it reads the path and file name of the first item and starts AudioScreenActivity, but only when Build.VERSION.SDK_INT is at least 24. Below that the result is ignored. The magic numbers probably stand for "audio only" and "single selection". If the library ever renumbers them, these calls would quietly pick the wrong media or allow multi-select. I'll switch to SelectMimeType.ofAudio(), which is already imported, and SelectModeConfig.SINGLE, which needs a new import. The version check becomes Build.VERSION_CODES.N, which is 24, so the comparison is unchanged.

I'm not adding a new wrapper or constant of my own, because the library already names these values. The same cleanup is going into the video screens, which now pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead of 0. I still need to check that ofAudio() really returns 3 and SINGLE really equals 1 in the library version we use. A test should confirm that picking one audio file still launches AudioScreenActivity with the path and name extras on API 24 or higher, and does nothing below that.